The analytics SDK's instance accessor is being changed from a getInstance() function call to an instance property. Every call site across the library, including getFormattedDate in GetDateRangeUseCase, has to follow so the module compiles. Behaviour must stay the same: a SDKInitializationException is still thrown when the SDK is not initialised.

In getFormattedDate, the code calls ZCRMAnalyticsSDK.getInstance() twice. Each call is null-checked with an elvis throw of SDKInitializationException. The first call supplies the date format from mConfigs.dataFormatManager, and the second supplies the time format. Once the accessor is exposed as the instance property, these calls no longer match the SDK's API, so I switch both to ZCRMAnalyticsSDK.instance. The null check and the exception stay exactly as they are.

I could merge the two lookups into one local, since they read the same singleton. I'm holding back to keep this a mechanical rename with no behavioural drift. The same replacement goes into the other callers: the session-expiry handler, the chart renderer, ReportsMetaAdapter, ReportContainerFragment and SearchFragment. The project still needs a search for any leftover getInstance() call on ZCRMAnalyticsSDK. ZCRMAnalyticsUIUtils.getInstance() is a different singleton and is left alone. A test should confirm two things: getFormattedDate still throws SDKInitializationException with no SDK instance, and it still joins the date and time formats for date-time fields.